Tests can't see which fields the app sends to the stub server's scripts, for example the email in the user check or whether a resend request carries an OTP. This leaves gaps when the app's request encoding is being fixed. Tests need a way to capture the requests a script receives, in order, while the script still answers as usual.

ServerTest gives every test a shared stub `server` whose `scripts` map runs a `Server.Script` for each endpoint name. Tests can swap a script out, but nothing keeps the fields of incoming requests, so a test can only check side effects like the stored user. That misses fields the server never stores. Examples are the email sent to validate_user.php and whether resend_otp_v1.php gets an `otp` key.

I'm adding a static helper, `record(script)`, that wraps the current script. The wrapper appends each request map to a list and then hands off to the original script, so behaviour stays the same. The caller gets back a live list that fills as requests arrive. Wrapping is better than each test rebuilding a fake script, since the real responses still drive the flow. The list only holds requests made after the call. Recording an unregistered name would probably fail only when a request comes in. Tests should check decoded values with `+` and `&` and the missing `otp`.